The background loader in BackgroundLoader.run picks a solid fill colour from the current skin, but its local variables are called `obj` and `i`. That makes it hard to tell which value is the skin background and which is the sampled colour, especially next to the comment explaining the fallback rules. Rename them so the method reads clearly, with no change in behaviour: the same drawable still reaches the handler in every case.

Today run() starts from the hcr_mode_background resource. It fetches the owner's background drawable, and when that is null and the anchor view is an InputView, it falls back to the layout container's background, but only if the container and its candidate are non-null. That value goes into `obj`. For MyBitmapDrawable, CropDrawable, DynamicFrameDrawable or MyNinePatchDrawble, it samples the main colour into `i` with DrawableColorUtil.getMainColor at 0.1F/0.1F and wraps it in a SingleColorDrawable unless it is 0. A SingleColorDrawable is used directly. Anything else keeps the default. The logic is fine; `obj` and `i` just hide what they hold. I'm renaming them to `background` and `mainColor` throughout the method.

I'm keeping the Object declaration and the existing casts, not narrowing the type or restructuring the instanceof chain. Either of those risks a behaviour change, for example if getBackgroundDrawable or getBackground return types differ, and I'd have to check that first. This is meant to be a pure rename. Both names are locals, so nothing outside the method needs to change. The zero-colour fallback, the null path and the message sent with what 1 all stay exactly as they are. A test, if one is added, should pin those cases: a bitmap-like background yields a SingleColorDrawable of the sampled colour, a sampled 0 keeps the default resource, and a SingleColorDrawable background is passed through as-is.